The list fragments built on XListFragment and StickyListHeadersListFrag override and call oddly suffixed members such as onRefresh2, onLoadMore2, isEmpty2, setAdapter2 and getListView2. The suffix is confusing and inconsistent. Subclasses should use the plain names onRefresh, onLoadMore, isEmpty, setAdapter and getListView.

In this fragment, NewAddContactFrag overrides onRefresh2 to call updateFooterState. It overrides onLoadMore2 to call unregisterSubscribers, and isEmpty2 to report adapter.isEmpty(). onListReady hands the adapter to the list through setAdapter2. The "2" suffix tells a reader nothing. The base classes are probably being renamed to the plain names, so every subclass has to follow. If a subclass is missed, its @Override stops compiling, which is useful because nothing can silently stop being called. I am only renaming. The bodies stay the same, including the adapter-backed emptiness check.

Other subclasses need the same rename: TimeRangeCustomerListFrag, BpmLogFragment, ContactModifyRecordFrag, the customer selection fragments, NewAddOpportunityFrag, SelectInstanceFrag and StageChangedOpportunityFrag. The getListView2 callers go to getListView too. I still need to check whether the new names clash with anything already on Fragment or ListFragment, especially getListView and setAdapter, so that no different method gets overridden by accident. A test should confirm that pull-to-refresh still reaches updateFooterState, that load-more still reaches unregisterSubscribers, and that the empty state follows the adapter.